The session class is called `Session2`. The name tells a reader nothing about what the class holds: the channel, app title, session id, build number, server URLs and telephone/SMS counters, plus the trusted-URL and config-loaded checks. Callers across the browser, from locale loading to startup and networking, read oddly as a result. Rename it to a descriptive session name throughout the code, tests and comments, with no change in behaviour.

Today `LocaleLoader.loadLanguage` compares `readChannel()` against `Session2.channel` in two places. `applyLanguage` also reads that channel, and it sets `Session2.appTitle` from `Strings.get(546)`. Other code touches the same class for its id, `buildNumber`, `serverUrls`, `telCount`, `smsCount`, `isTrustedUrl`, `isConfigLoaded` and `markConfigLoaded`. This includes `BrowserScreen`, which also builds an instance, `WebClient`, `Config`, `LoadingScreen` and `ContextHelper`. The class holds the browser's session state, so I am renaming it to `BrowserSession`. I am not adding a wrapper or alias, because a leftover `Session2` would keep the unclear name alive.

This is a pure rename. Every comparison and assignment keeps its exact logic. The `BrowserScreen.session` field changes only its declared type, and its construction with `this` stays the same. I also need to update the import in `WebClient`, the `ContextHelper` class comment and `StartupTest`, which sets `channel` and checks `appTitle`. Other files I have not gone through probably reference the class too, so I will grep for any remaining `Session2`. The existing `StartupTest` cases should pass unchanged apart from the name. They pin down that an empty channel still gives `localeMissing` true, and that a matching channel keeps the saved locale "en-in".